The DragonTiger test that bets on dragon and expects a "Room not found" Snackbar is flaky. It asserts on the Snackbar text as soon as the wait dialog closes. When an earlier screen's Snackbar is still showing, ours is queued and absent, so the test fails. It should pass regardless of Snackbar timing.

Right now the test clicks ll_dragon and t_chips, takes ShadowDialog.getLatestDialog(), and waits until that dialog stops showing. Then it reads the snackbar_text view and expects "Room not found". The wait is tied to the wrong event. Snackbars are shown one at a time, so if another screen's Snackbar is still up, ours waits its turn. In that case findViewById for snackbar_text on this activity probably returns null when the dialog closes, and the cast and getText throw or fail.

The fix is to wait until snackbar_text actually exists in this activity, and then assert its text. I no longer track the dialog, so the Dialog local goes away. I considered waiting on the exact string, as the ColorPrediction test now does. A Snackbar from another screen would sit in a different activity's window, though, so a non-null lookup on this activity should be enough, and the assertEquals still checks the message. The ColorPrediction test already got a similar change, waiting on its exact Snackbar text, since it waited on its dialog closing in the same way.